The tag handlers look up view and tag classes by string name via Class.forName. Each caches the result in a mutable static and has its own copy of a loadClass helper. This is fragile: a rename or typo only fails at runtime, and the code is noisy. Type checks should use compile-time class references instead.

Right now GetFieldValueTag's doStartTag passes checkChildType a Class taken from a static displayFieldClass field. It fills that lazily by calling loadClass("com.meltatra.jato.view.DisplayField"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in SetFieldValueTag, ImageTag, HiddenTag, FrameSrcTag, HrefTag (CommandField), UseTreeViewTag (TreeView) and PageletTag (UseViewBeanTag). The code already casts to DisplayField right after the check, so the class is on the compile path anyway. The reflective lookup buys nothing and hides mistakes until runtime. It also leaves an unsynchronized static write, which the comment admits only repeats work.

I'll replace each lookup with a class literal such as DisplayField.class and delete the static field and helper per file. Any remaining callers of these package-visible statics or helpers still need a look. Tests should pin down that checkChildType still rejects a child of the wrong type and still accepts a DisplayField.